Several sync tests assert exactly how many queued syncs a run executes and exactly which broadcasts were heard. That ties them to incidental details: how many syncs happen to be queued at that moment, and whether other token-carrying broadcasts also arrive. They should check only what matters: the requested section gets synced and broadcast under its token, and a tokenless sync broadcasts nothing.

In the section test, the tokened sync of `local` is started while the first-run sync of the default section, which has no token, is also queued. The test asserts that `TestSupport.runStartedSyncs()` reports exactly 2, that exactly three broadcasts were heard, and that they form exactly the set of queued, response and complete for "local". The receiver and boot tests pin counts the same way. In one place the return value even drives a wait (`runStartedSyncs() > 0`). Those numbers depend on how many syncs are queued, which is not the behaviour under test. So I will call `runStartedSyncs()` only to drain the queue and wait on observable results.

For the broadcasts, I will assert that `heard` contains the three "local" messages. The real point of the old exact-size check was that the tokenless default-section sync stays silent, so I will state that directly: no heard entry's text contains "null". That assumes the broadcast text carries the token, so a missing token would probably appear as "null"; that needs a look. Duplicate "local" broadcasts would no longer fail the test, and I accept that. In the receiver test, I will instead check that the push's sync intent carries no `EXTRA_SECTION_HASH`, and replace the count-based wait with waiting until the editorial activity has started something.